Several test classes each carry their own copy of the code that writes a DCSDiagram to its binary and text forms and reads it back. Those copies have already drifted apart: some flush the PrintWriter and some do not. I want a single shared way to round-trip a diagram in the tests, so the round-trip tests stay uniform and shorter.

In TextObjectsTest, the round-trip test builds a ByteArrayOutputStream by hand, writes the diagram through a DataOutputStream, then reads it into a fresh DCSDiagram through a DataInputStream over the bytes. It also writes into a StringWriter through a PrintWriter. ModelCoreTest, DiagramFilesTest, WidgetsTest and ShapesTest each repeat this, three with helpers of their own and one with an extra flush. GuiTestSupport already holds what the window tests share and already reads diagrams from files, so I am moving binary, readBinary, text and readText there and using static imports instead of keeping a separate helper class.

In this file the binary check becomes readBinary(binary(d)). For the text side I keep creating the DCSDiagram myself, because setVersion(2006) runs before read here, while ShapesTest sets it afterwards. So readText does not fit this case, and I only take text(d). The expected four infos must still match for both forms. Once the old code is gone, the stream and writer imports that nothing else uses probably need pruning.